The portrait recommend page's header misbehaves around episodic videos and empty playback. When the same series video is refreshed, the favorite icon falls back to "not collected" even if the series is favorited. When a series has no episode list, the episode strip still appears, empty. Collect, download and feed-refresh events that arrive while nothing is playing can crash the page. Tapping download on an episode crashes when no album is loaded. All four should work: the favorite state stays correct, the strip appears only with real episodes, and none of these paths crash.

In `refreshCurrentInfo`, `currentBean` comes from `PlayerManager`. When it is null, the app bar is hidden and the method returns early, so `currentBean` stays null. The existing comment already notes that the click and event handlers would then fail. `onMessageEvent` reads `currentBean` for `CollectEvent`, `DownloadAddEvent` and `FeedRefreshEvent`. The `FeedRefreshEvent` branch dereferences `currentBean.mUploader` straight away. Any of these events arriving with no current item throws. I add a `currentBean != null` condition to each of the three `instanceof` checks, so those events are skipped while the header is hidden anyway. I also reword the comment on the null case so it says the handler skips these events.

For series videos (`videoId > 0`), `isCollected` starts as false. It is set only inside the branch that rebuilds the strip when `videoId != lastVideoId`, where it uses `PraiseController.hasPraised(2, album.mRid)`. For the same video, nothing sets it, so the later UI update shows the favorite as cleared. The fix is an else branch that computes the favorite state for the same video. It uses `currentBean.mPid`, which is probably the parent album id matching `album.mRid`. I still need to check that `mPid` is filled in for episodes. I also update the comment to say the favorite state is refreshed for the same video too.

The episode layout has a similar problem. After the branch, `episodesLayout` is made visible unconditionally. The old comment admits this undoes the hide in the no-episodes case, which leaves an empty strip on screen. I could drop the unconditional call. But the same-video path needs the layout shown again when it really holds episodes. So I show it only when `lastVideoId == currentBean.videoId`, meaning the strip holds this video's episodes. This depends on the no-episodes path not recording `lastVideoId` for the current video. I need to confirm that in the part of the branch I'm not changing. If it does record it, the strip would reappear. The single-video path sets `lastVideoId` to -1, so it is unaffected.

`addToDownload` takes the series path whenever `currentBean.videoId > 0`. It builds `DownEpisodesPopup` from `getAlbum()` and reads `album.mEpisodesList` without any check, so a null album crashes. I add `getAlbum() != null` to the condition so the method falls through to the other path, which is probably the single-video download. An empty but non-null episode list still reaches the popup. I leave that alone, but it is worth watching. `addToDownload` still reads `currentBean` directly. It is probably reachable only while the header is visible, which implies a non-null `currentBean`, but that is worth confirming.

Tests should cover these cases. Posting each of the three events with a null current bean must not throw. Refreshing twice on the same favorited series video must keep the favorite shown. A series with no episodes must leave `episodesLayout` hidden, and a series with episodes must show it on both the first and a repeated refresh. Download on an episode with a null album must not crash.